Three problems show up in the CH3 activity. The banner ad is never released when the screen closes. The filter loop that drops matching questions from the parallel option lists skips entries that sit right after a removed one. Each connectivity check starts a single-thread executor that is never shut down. Together these leak resources over repeated visits and keep some questions that should be filtered out. All three should be fixed.

The activity overrides onResume but has no onDestroy, so adView is never destroyed and the banner outlives the screen. I'll add onDestroy that null-checks adView, calls destroy(), then calls super. The removal loop calls remove(i) on OP2, OP3, OP4 and the sibling lists inside an index-based loop. After a removal every later element shifts down one, and i then advances, so two matching entries in a row leave the second one in place. Decrementing i right after the removals makes the loop look at the same index again. I'd rather do that than rewrite the loop to run backwards or use an iterator, because several parallel lists must stay in step by index. I still need to check that the loop increments i and that the removed element can't match again, or this could spin forever.

In the reachability check, Executors.newSingleThreadExecutor() is created inline and dropped, so its thread never ends. I'll keep it in a local ExecutorService and call shutdown() just after submit. shutdown still lets the queued lookup finish, so future.get with timeOut behaves as before. A test should feed in adjacent matching items and assert that all of them are gone and the lists still line up.